Repositories on ServiceLocator are still reached through getter-style calls such as getUserRepository(), and the login-password screen reads the pending ride intent through RideIntentManager.takeOrNull(). Callers should use the reshaped accessor API everywhere, with the same login, session and analytics behaviour as today.

Right now every consumer calls ServiceLocator.getUserRepository() (and getServiceRepository() in the rate code) to reach the session. In ActLoginPassword.showLoading, the client from getClientSession() feeds AnalyticsTracker.setUserProperties. The AUTH_SUCCESS event gets its rideIntentIdOverride from RideIntentManager.takeOrNull() before the activity finishes and starts ActMain. Because ServiceLocator is moving to property access, every call site has to switch to userRepository and serviceRepository together. That includes the interactors, view models, Compose screens and activities. Otherwise the build breaks. I keep each call a plain rename so the null handling stays as it is. The ?. chains and the ?: "" fallbacks for a missing session are untouched.

For the ride intent, I move to RideIntentManager.getValidIntent(). The name takeOrNull suggests the value is consumed when it is read. I still need to check whether getValidIntent clears the value or also checks that it is still valid, since that decides whether ActMain can read it later. A test should confirm that AUTH_SUCCESS still carries the pending ride intent id, carries null when there is none, and that user properties stay null-safe with no session.